The home tab tests cover only part of the discover and featured screens. The discover test checks that the dance-style row appears. It says nothing about the hot-dancers row or about the "more" entry that should open the full dancer list. On the featured tab, nothing checks that the daily "more" entry opens the recommended feed, or that this feed begins with the same post the daily row shows first. I want tests that pin these behaviours down, so that a broken link or a mismatched feed fails the suite instead of reaching users.

At present the test for the discover tab hosts a FoundFragment. It waits until the adapter holds a row of item type 6, which is found by a helper that scans the adapter data because the studio row can arrive first. It then checks the seven style names. Nothing looks at the dancer row, and nothing clicks anything. The featured tab gets no click test at all. So the navigation from either screen into its detail list is unguarded.

The helper only knows about type 6, so I will generalise it to take the type, and call it row. The discover test then waits until both the type 6 and type 7 rows are present, since the rows arrive in any order. After the style check it reads the dancer list of the type 7 row and expects only "Teacher Mo". That name probably comes from the stub backend's data, which I still need to confirm. I also want to pin where the dancers sit. Waiting on type alone would hide an ordering regression, so I assert that the item at position 1 in the adapter data has type 7. That matches the intended layout of dancers under the styles.

Clicking needs a view to exist. The host activity is never drawn, so the RecyclerView never lays out its children, and findViewById on the fragment's view will not find row content such as mh_found_dancer_ll. I will add a small layOut helper that measures the list at 1080 by 4000 exactly and lays it out once. This is simpler than making the host draw, which would change the shared host setup for every test. After the click I read the next started activity from the application shadow and expect DancerLsitActivity. The class name is misspelled, but I have to reference it as it is.

For the featured test I host a FeaturedNewFragment and lay out its list. Then I look up the daily "more" container mh_item_dp_ll and the nested daily list mh_item_daily_prv, and wait until its adapter has data. The order matters here. I grab the views after layout, but I click only after the daily data has loaded. Otherwise the click could carry no starting post. The started intent should target RecommendActivity. I then build that activity from the very intent, so whatever extras the click adds reach it. Before setup I set the mh_NoActionBar theme, probably because the activity expects a no-action-bar theme and would fail under the default.

Inside RecommendActivity I take the first fragment as a DynamicFragment. That pulls in a community module class, so the test module probably needs that dependency available, which I should check. I wait for the feed adapter to fill, then compare ids. The first feed of the first HomeDailyEntity must equal the first feed of the first DynamicEntity. This is the real claim: the recommended feed starts with what was tapped.

Edge cases are mostly timing. await guards every asynchronous load. Each navigation assertion uses getNextStartedActivity, so an unrelated earlier start could confuse it, but each test starts fresh. The import list grows to cover Intent, RecyclerView, RuntimeEnvironment, ActivityController and the new model and activity classes. No production code changes.